The app-scoped binding that supplies the `Presenter` to `SplashActivity` and `ServicesFragment` is called "settings" everywhere: the provider field, the factory that builds it, the member-injector methods, and the comments. It actually returns a presenter, a `SplashPresenterImpl` built from `PrefsManager`, so anyone reading the component code assumes a settings object is being injected.

The wiring should say what it does: the provider, factory, injector methods and explanatory comments should all call this binding a presenter. Injected values, scoping and injection order must stay exactly the same.

Today `AppComponentImpl` keeps a scoped `provideSettingsProvider`, created in `initialize` as `DoubleCheck.provider(new SwitchingProvider(appComponentImpl, 2))`. In `SwitchingProvider.get()`, case 2 calls `SettingsModule_ProvideSettingsFactory.provideSettings` with the `PrefsManager` from `providePrefsProvider`. That factory returns a `Presenter`, specifically `SplashPresenterImpl(prefs)`. The two consumers make the mismatch plain. `injectSplashActivity` and `injectServicesFragment` call `injectSettings` but cast the value to `Presenter`, and the injector assigns it to `instance.presenter`. Only the names are wrong. The binding itself is fine.

I will rename the names to match the value rather than the value to match the names. The type, the factory's body and both target fields already say "presenter". Changing them to something settings-like would spread the wrong meaning further. So `provideSettingsProvider` becomes `providePresenterProvider`. The factory object and its method take presenter names. Both `injectSettings` methods become `injectPresenter`. The import of the old factory is replaced by the new one. I could fix only the comments and leave the identifiers alone, but then the code would keep contradicting itself.

Several comments describe this binding as "settings" and need the same wording fix. These are the `FragmentComponentBuilder` and `AppComponentImpl` doc comments, the id note in `initialize`, the dependency-chain note in `get()`, and the order notes in both inject methods. The `AppComponentImpl` comment also says readers go through "these three fields". That count is already shaky, since the class holds more providers than three (HTTP client, Gson and more). I will just say "these fields".

The id mapping must not move. The comment in `initialize` requires each assigned id to match its case in `SwitchingProvider.get()`: 0 is prefs, 1 is shared preferences, 2 is the presenter. The renamed field must still get id 2, and case 2 must keep reading `providePrefsProvider`. The dependency chain stays 2 → 0 → 1, and case 1 depends on no other id, so resolution still cannot loop. Injection order is also worth keeping as it is. `SplashActivity` gets the presenter before prefs, so the presenter provider may create prefs first. `ServicesFragment` does the reverse. Both go through the same `DoubleCheck` providers, so order does not change the values, but I am only renaming here and will not reorder anything.

Related naming spreads into other files. The factory object, the injector objects and `SearchActivity` need edits. `SearchActivity` has a `PrefsManager` field called `router`, which `SearchActivityMembersInjector.injectPrefs` sets. It has the same problem, so I will rename that field to `prefs` along with its assignment. I still need to search the project for any remaining caller of `provideSettings`, `injectSettings`, `provideSettingsProvider` or the `router` field, for example in tests or other generated builders. A leftover reference would only show up as a compile error.

A test should pin the behaviour the rename must not change. The `Presenter` injected into `SplashActivity` and into `ServicesFragment` should be one and the same instance, because the binding is app-scoped. The `PrefsManager` inside that presenter should be the same instance injected as `prefs` in both places, whichever order injection runs in. For `SearchActivity`, the test should check that `prefs` ends up holding the app-scoped `PrefsManager`.